The key and value iterators of ObjectLongDHT walk the table through a cursor iterator, but they never release it when the walk finishes. If the underlying traversal holds resources, every full pass over keys or values leaves them open until something else cleans up. When the traversal runs out, the iterators should release the underlying cursor on their own, without changing what callers see.

Each call to the key and value views starts its own traversal by getting a fresh Iterator of EntryCursor. The key iterator is an AbstractIterator that deserializes the cursor's key in computeNext and calls endOfData when the cursor iterator is exhausted. The value iterator is hand-written: hasNext delegates to the cursor iterator, and next deserializes the value or throws NoSuchElementException. None of these paths closes the cursor iterator. Some traversals probably return a CloseableIterator, so it stays open after a complete pass. I cannot change the type the traversal returns, so I will add a small static helper that closes the iterator only when it is an instance of CloseableIterator. Plain iterators then pass through untouched.

I call the helper at each point where exhaustion is detected: before endOfData in the key iterator, when hasNext returns false in the value iterator, and before next throws. Because hasNext can be called again after it returns false, the close can run more than once. I should check that CloseableIterator.close is idempotent. An iterator that is dropped partway through still does not get closed. That is a known limit of this approach. Tests should use a traversal that returns a CloseableIterator and check that it closes after full iteration through hasNext/next and through next alone, and that the values returned stay the same.